The binder field in ScreenRecieverService is named binder2, but there is no first binder for it to be a second of, so the name is misleading. The stub parameter in IServiceInterface, asBinder, reads like a method name. Both should read plainly, with no change in behaviour.

ScreenRecieverService holds one IServiceInterface.Stub in a field called binder2. That stub's getService returns the enclosing service, and onBind hands the same stub back to clients. Only one binder exists, so the "2" suggests a sibling that isn't there, which confuses anyone reading the binding code. I'll rename the field to binder and update onBind to return it. Both sit in this file, and the field is private, so nothing outside can refer to it.

In the same pass I'm tidying IServiceInterface.Stub.asInterface. Its parameter is named asBinder, which reads like a call to the method of that name. I'll rename it to binder throughout: the null check, the queryLocalInterface lookup and the Proxy construction. The logic stays exactly as it is. A local binder still returns its own implementation, and a remote one is still wrapped in a Proxy. No new test is needed. Existing binding behaviour should be unchanged, including onBind returning the same stub instance.